The shape drawing game always reopens at its first shape instead of the shape the child had moved on to. Also, one finished shape is stored as a completed level twice, so progress sent to the server is wrong. Reopening should resume where the child left off, and each success should be recorded once.

When the next button advances the game, the code increments shapeIndex, wraps it to 0 once it equals listOfItems.size(), then loads the drawItem and mWord for that index. Nothing persists the index, so a fresh launch starts over. I'll save it with SharedPreferencesTools.saveLevelNumberInShapeDrawingGame right after the wrap, so the stored value is always a valid index. Saving it on every advance rather than when the activity closes means progress survives however the game ends. I still need to check that the fragment reads this value back when it starts and bounds it against the list size.

Separately, buildShapeName calls insertLevelSuccess(mWord) while it builds the shape's name label. The success is probably already recorded where the drawing is judged complete, so this call adds a duplicate row. Recording belongs to the win itself, not to building a label, so I'll remove it there. The test should check that storedLevels holds exactly one entry with the word's id, and that a relaunch with the same intent shows "heart" after the player moves on from "circle".